On the step-four load-condition screen, Bus sessions show the wrong pictures: the underload slot shows the normal-load image and the normal-load slot shows the underload image. This happens both when an existing session is reopened and when a new one is created. Truck sessions are correct. The fragment is also hard to maintain because it calls the context, Glide and GIF APIs through short, unclear method names, and the shared "option chosen" flag has a vague name. Bus images should appear in the right slots, and the code should read clearly.

The fragment fills a `drawableIds` list and relies on its order. Index 0 goes into `underloadImage`, index 1 into `normalloadImage`, and index 2 into `overloadImage`. This holds in the saved-session branch, where ids "18", "19" and "20" load `drawableIds.get(0)`, `get(1)` and `get(2)`. It also holds in the new-session branch, where the three GIF request builders load the same indices into the same views. The Truck branches add underload, then normal, then overload, which fits. Both Bus branches add the normal-load drawable first and the underload drawable second (`normalload`/`underload`, and `normal_load_bus`/`underload_bus`). For Bus, the first two images therefore swap places. A saved id of 18 puts its check mark on the underload layout, but that layout shows the normal-load picture.

I could change the consumers to read different indices for Bus. That would spread the special case over six Glide calls and three request builders. It is simpler to make the list order the same for both vehicle types. I will put the underload drawable first in each Bus branch. All of the index-based code can then stay as it is. The check-mark logic keys off the layout and the ids 18, 19 and 20, not the drawable list, so it is unaffected.

The same pass fixes the unclear calls. `j()` becomes `getActivity()` for the database handler. `q()` becomes `getContext()`. `Glide.d` becomes `Glide.with`, `.g()` becomes `.asGif()`, `.b(...)` becomes `.listener(...)`, and `resource.a(1)` becomes `setLoopCount(1)`. The behaviour stays the same: each GIF plays once and each listener returns false, so Glide still sets the resource on the target. I am keeping the application context for Glide as it is now. Both `getContext()` and `getActivity()` can return null if the fragment is detached. The current calls carry the same risk, so I am not adding guards here, but it is worth a look later.

I am also renaming the static flag on `NewSessionActivity` from `optionSelected` to `isOptionSelected`. The reset-to-false in each vehicle branch, the set-to-true in the restore code, and the set-to-true in the three click listeners all keep their current logic. Only the name changes. The Bus reset still happens before the drawables are added, and it is set back to true only when a saved id or a chosen flag matches or a layout is tapped.

This rename cannot stay local. The field declaration in `NewSessionActivity` must change, along with every writer and reader. `StepOneSession`, `StepFifthSession` and `StepTwoBusSession` all touch it, including a Javadoc mention. Those files use the same unclear calls, so I will convert them in the same way. In `StepTwoBusSession` that includes `o()` → `getArguments()` and the `a(...)` override becoming `onCreateView`. The build should catch any use I miss, but I will search for the old name to be sure. Other step fragments probably reference it as well.

A test should check that for a Bus session, index 0 of the drawable list is the underload resource and index 1 is the normal-load resource, in both the saved and new branches. The Truck order should stay unchanged. For a saved Bus session with id "18", the underload check mark should be visible, the other two invisible, `selectedLoadId` should be 18, and the flag should be true. For ids "19" and "20" the check mark should move to the normal-load and overload layouts respectively. Tapping each layout should set the flag and the matching chosen boolean. A fragment-level test under Robolectric is probably the practical route.